A route request to the `/lbs` endpoint whose start and end are given as street addresses (a `us_form1` lastline such as "boston, ma" to "salem, ma") should be geocoded before routing. It should also return a `coordinates_id` as coordinate-based requests already do. Nothing checks this path today, so a regression would go unnoticed.

The dispatcher jobs test covers routing only with a `ROUTE` request built from coordinates. It checks that `return_coordinates_id` gives back `ROUTE_ID` and that the distance is about 42.1 from San Francisco to San Jose. Nothing sends an `input_address` location. That means nothing checks that addresses are turned into points first, or that the coordinates id is still built from those points. I am adding a second call to `/lbs` with a `route_request` whose start and end locations hold `us_form1` lastlines for Boston and Salem, keeping `return_coordinates_id` set to "true".

I don't want to pin exact coordinates, because geocoder output can drift. So the test matches the response against a pattern: `coordinates_id="fastest|highway` followed by exactly four pipe-separated numeric fields. The numeric class allows digits, dots and minus signs, which covers western longitudes. The `(?s)` flag lets the pattern span newlines in the XML. Four numbers shows that both addresses resolved to a latitude and longitude pair before routing. The production code still needs a look to confirm it reaches the geocoder for address-only locations.